The default sizes for the floating view (corner radius, width and height) are pre-multiplied by the screen density. The settings screen and the service read these stored values as dp, so on a dense screen an unset size comes out several times too big. For example, 32 dp becomes 96 on an xxhdpi device. Unset sizes should default to plain dp values that look the same on every screen.

Right now `roundValue`, `widthValue` and `heightValue` in `AppSettings` get their defaults from `dpToPx(32f)`, `dpToPx(96f)` and `dpToPx(32f)`. That helper multiplies by `Resources.getSystem().displayMetrics.density` and truncates to Int. The doc comment even says the stored values are pixel counts. The display screen and the service treat these settings as dp, though, so the density gets applied twice. On any device with density above 1, an untouched size is scaled up. The fix is to make the defaults the raw dp integers 32, 96 and 32 and update the comment to say sizes are stored in dp. I'm not changing the consumers to expect pixels. Storing dp keeps the values independent of the device, and the readers already assume dp. Once this is done `dpToPx` has no callers, so I'll delete it from the util file and drop the imports. Anything else that might still reference it needs a check before I remove it.

The existing test compares `heightValue` against `dpToPx(32f)`. Under Robolectric's default density that equals 32 either way, so it would never catch this bug. I'll run the test with the xxhdpi qualifier and assert that an unset height reads back as exactly 32 there. The write/readback and flow-emission checks stay as they are.